The list screens call their paging adapter through one-letter methods: j(), b(), a(...), f(...), and a load-more callback named m_(). Nobody can tell from reading MyOrdersActivity, or its sibling screens, what each call does. a(this) and a(view) even share a name but do different things. The calls and the callback should read by what they do, with paging and header behaviour left exactly as it is.

Today setupAdapter in MyOrdersActivity does several things through short names. It calls j() to turn on the load animation, attaches the adapter, and reads b().size() into itemCount. It then passes this to a(...) as the load-more listener and calls f(1) to switch on load-more. The header code passes the inflated search view to a(...), which adds it as a header. The class implements the interface com.a.a.a.a.e_2 by overriding m_(), which calls loadOrders. The class comment names m_() too. The trouble is readability. The a overloads especially hide whether a listener or a header is being registered.

I'm renaming at the adapter base class and at the interface method rather than wrapping the calls in local helpers. Wrappers would leave every other screen as opaque as before. So the calls become openLoadAnimation, getData, setOnLoadMoreListener, openLoadMore and addHeaderView, and the override becomes onLoadMoreRequested. That means the base adapter and the e_2 interface have to change in the same step. The other activities that override m_() or call these methods need updating too, or the build breaks. ClosedCallsActivity's e() becomes notifyDataSetChanged. I still need to look for any remaining callers elsewhere. The arguments stay as they are, including openLoadMore(1) here. A check should confirm that the project compiles, that scrolling to the end still calls loadOrders once, and that the search header still appears above the list.